The generated binding for the group stage card still depends on an old resource-helper class for icon sizing. It also wires its included instruction card by writing straight into that binding's containing-binding field. The sibling bindings are moving to one shared icon binding adapter and to the framework's own way of registering included bindings. As long as this class is left behind, it ties the project to a helper that is being retired, and it bypasses the supported link between parent and included binding. The card should look and behave exactly as it does today.

Right now GroupStageCardBinding does two things in an old style. In its constructor it takes the included card from slot 20 of the object array and, if that is non-null, assigns this binding to cardInstruction.mContainingBinding. In the one-time setup branch of executeBindings it sizes the compound drawables on the increment, decrement, clear and menu buttons with ResourceUtils.getDimension(view, 2131165385). Increment and clear get Icons.PRIMARY, decrement and menu get Icons.SECONDARY, and the tint comes from the text colours of the neighbouring field.

The sibling bindings in this migration already do it the new way. RadioCardBinding now calls setContainedBinding(this.cardInstruction) in place of poking mContainingBinding. The other bindings import app.bindings.IconBindingAdapter for their icon helpers. So I am bringing this class in line with them. I swap the common.ResourceUtils import for app.bindings.IconBindingAdapter and call IconBindingAdapter.getDimension with the same view and the same dimension id. I use setContainedBinding for the included card. I keep the null guard, because the slot can be empty in some layout variants and the call should happen only when the include exists.

I considered keeping ResourceUtils and only fixing the containment. That would leave one binding pinned to a helper the others are dropping, and it would block removing that helper. Going through setContainedBinding, and not the field, lets the base class own whatever bookkeeping belongs to containment, and it no longer relies on mContainingBinding being reachable. I still need to check two things. First, that IconBindingAdapter really exposes getDimension(View, int) with the same return type that ViewUtils.setCompoundDrawable expects. Second, that InputFormBinding, or something above it, provides setContainedBinding. Everything else in these branches stays as it is, including the 544 branch that hands the view model to the included card.

A test should inflate the card and check that all four buttons carry drawables of the size given by dimension 2131165385, with the expected primary or secondary icon and the field's text colours. It should also check that cardInstruction reports this binding as its container, so that invalidation from the included layout still reaches the parent.